On the savings list, users in the auto-savings control group should see the "coming soon" message. Tapping its "learn more" link should open the help topic screen. Today that flow doesn't work, so control-group users never reach the explanation meant for them.

In `SavingsListViewModel`, the feature flag check for `AUTO_SAVINGS_CONTROL_GROUP` is written into `isControlGroup`. The loaded help content is written into `autoSavingsHelpScreenContent`. `SavingsListViewModelState` also has `isSavingsControlGroup` and `autoSavingsHelpTopic`, which are probably the fields the screen actually reads. So the view model updates one pair of fields while the UI looks at the other. The control-group message and the help navigation never see the values.

I'll make the view model write to `isSavingsControlGroup` and `autoSavingsHelpTopic`. I'll also delete the stale `isControlGroup` and `autoSavingsHelpScreenContent` fields so the compiler catches any other code that still uses them. Keeping both pairs and syncing them would only hide the confusion. Other references to the old names still need a look.

A test should sign in with both the `auto_saving` and `auto_savings_control_group` flags on and open the savings list. It should then tap the "learn more" text and check that the next activity is `HelpTopicActivity`.